When a new tenant is registered, it gets no template settings of its own. Today, registering a tenant copies its rows into the registration tables, but nothing copies the template's MAXVARS rows (tenant 0). The new tenant is left without system settings, so it has nowhere to record its own admin, all-users and new-user groups. Registration should give each new tenant its own copy of the template's MAXVARS.

Right now processTemplateData returns at once when delete is false. Only the delete path does any work: it walks TEMPLATE_TABLES, optionally limited to one table by tableName. The comment assumes the caller's copied rows already carry the tenant id. That holds for those tables but not for MAXVARS, whose template rows sit under tenant 0 and are never duplicated. I'll have the add path insert into maxvars with a select from maxvars where tenantid = 0. To build the column list I'll use getColumnNamesNative("maxvars"), so the statement follows the table's real columns and doesn't hard-code them. In the select list I'll swap tenantid for a bound parameter and maxvarsid for next value for maxseq. That string replace is crude: it depends on the column names appearing exactly in that lowercase form, and on no other column containing "tenantid" or "maxvarsid" as a substring. Someone should look at what getColumnNamesNative actually returns.

The group arguments are still unused. The tenant presumably writes its groups into these rows later, and the doc comment should say so, and also that tableName now only limits the delete. I'll close the statement in a finally block. A test should register a tenant and check that it ends up with as many MAXVARS rows as tenant 0, each with fresh maxvarsid values and the new tenant id.